The listener behind the add-download dialog is hard to read and maintain. Its dialog field, its constructor and its start helper all take a dialog type with an unreadable short name, and the connect-failure callback takes an error type that is just as opaque. The static method other classes use to reach the private start logic also has a vague name. Please give these references meaningful names throughout this listener and the classes that pass the same dialog around, so a reader can tell what each parameter is. Download behaviour must stay exactly the same.

Today `DownloadConnectListener` keeps the add-download dialog in a field typed `n11`. The same type appears in its long constructor and in the private `startDownload`. That method opens a `CapturedLinksDialog`, using the seek bar's progress plus one and the checkbox states, and then closes the dialog. If closing fails, the failure is ignored, because the download has already started. `onConnectFailed` receives a `kw` along with an int and a long, clears a flag on the `DownloadInfo`, and hands the values to `ErrorStateUpdater` on the UI handler. A public static `runStartDownload` only forwards to the private `startDownload`. None of this logic is wrong. The problem is that `n11` and `kw` tell a reader nothing, so every signature that carries them has to be traced before it makes sense.

I will move the listener to the descriptively named types `app.download.MaterialDialog` and `app.download.DownloadError`. The dialog type already has that name in related code: `DownloadClickListener` implements `MaterialDialog.ButtonClickListener` and takes `MaterialDialog` parameters. So using `MaterialDialog` here brings this class in line with what neighbouring classes already use. `LinkTextWatcher` holds the same dialog as `n11`, and `MetadataUpdateCallback` holds it as `app.DownloadDialog`. Both need the same switch so one object has one type everywhere it is passed. Otherwise I would end up with casts or mismatched constructor arguments.

`onConnectFailed` carries `@Override`, so its parameter type is set by `DownloadTask5.DownloadListener2`. The interface has to declare the same `DownloadError` type, and any other implementers of that interface must change with it. I still need to check those. The constructor's other arguments, the fields they are assigned to, and the body of `startDownload` stay exactly as they are. That includes the plus-one on the seek bar and the ignored dialog close.

For the static accessor I am renaming `runStartDownload` to `applyDownloadSettings`. The code itself suggests another route: drop the accessor and make `startDownload` package-visible so callers use it directly. I prefer to keep the private method plus a static entry point. That matches how `DownloadClickListener` exposes its private `validateAndStart`, and it keeps the private surface private. Its accessor is also being renamed, from `runValidateAndStart` to `startDownload`. Because that accessor is now called `startDownload`, I am not reusing the same name for the static method here. That avoids two unrelated static methods in neighbouring classes sharing one name. Every caller of `runStartDownload` has to be updated, probably the adapter or runnable that gathers the dialog's options. I will find them by searching rather than assume.

There is one edge case. If anything still refers to the old `n11`, `kw` or `DownloadDialog` names, or calls the old accessor names, the build breaks rather than behaving differently. So the compiler is the main guard, and every reference must be chased down. Since the new imports live in `app.download`, I also need to confirm the types resolve there and that no stale imports are left behind. The listener's other collaborators, such as `TorrentFetchCallback` and `DbUtils2`, are untouched here.

A test should confirm that nothing observable moved. A connect failure should still clear the flag on `DownloadInfo` and post the code, error and long value to `ErrorStateUpdater`. Starting a download through the static entry point should still open `CapturedLinksDialog` with the seek bar's progress plus one and the current checkbox states, and it should not fail when closing the dialog throws. Beyond that, a clean compile of all callers and implementers is the real check.